The page manager that opens and builds the web-page fragments uses inconsistent, cryptic parameter names for the page name: one method calls it `fgName`, another `fagName`. Anyone reading or calling these methods has to guess that both mean the same thing. I'd like both parameters to share one clear, descriptive name. This is purely a readability cleanup, with no change in which page is opened or returned for a given name.

Right now `gotoFragment(Activity, String fgName)` puts the name into an Intent under the `TAG` extra key and starts `FYWebPageActivity`. `getFragment(Activity, String fagName)` compares the name against constants like `FYQQPage`, `FYWeiboPage`, `FYPricyPage`, `FYPQQBind`, `FYPaypage`, `FYPSerivceProtol` and `FYDatapage`, and returns the matching fragment or null. Both parameters hold the same value, a page name carried through the Intent. The abbreviations differ, though, and `fagName` looks like a typo, so the link between them is hard to see.

I'm renaming both to `fragmentName` and updating every use inside the two method bodies. Parameter names are not part of a Java method's signature as callers see it, so no call site needs to change. The odd constant spellings also hurt readability, for example `FYPSerivceProtol` and `FYPricyPage`. I'm leaving those alone because they are fields other code may reference, and renaming them would widen the change past this file. The `TAG` string value stays untouched too, since the receiving activity reads the extra by that key.

Behavior is identical. The same constants are compared in the same order with `equals` called on the constant, so a null name still falls through to null. Any other name, including `FYUserCenterPage`, still gets null. A test isn't strictly needed. If there is one, it should map each constant to its fragment class and confirm null for unknown or null names.